The runnable that updates the Downloads title and the home fragment's ad view is hard to read. Its local names are generic and numbered. It passes a bare numeric flag where Android has a named span constant. It also contains statements that read ad counters and the download list into values that are never used, including a try/catch whose two branches do the same thing. I want this cleaned up so the method says what it does and carries no dead code. Behaviour must stay exactly the same: the same title text, colouring, fallback string and ad loading.

In the Downloads branch, the runnable reads the download list size into size2 and builds "Downloading " plus a second read of the size. It then colours from index 12 to 12 plus the digit count of size2. Below API 23 the colour comes from R.color.primaryyellowcolor; otherwise it comes from ColorResolver. Both paths pass the flag 18, which the comment explains is SPAN_INCLUSIVE_INCLUSIVE. After that, a try/catch calls size() again and assigns AdState.adCounter to a local, and the catch makes the same assignment. Neither result is used. The default branch also reads HomeFragment.interstitialCount into an unused local before calling loadAdView.

I want to rename size2, str2 and spannableStringBuilder2 to downloadCount, title and styledTitle. I also want to replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the same value. That lets the comment drop its explanation of the number and keep only the note about where the colour comes from. The remaining comment about the span end names size2, so its identifier has to follow the rename. I'm keeping the statements that build the string and the span as they are, apart from the names, so the visible title does not change.

The dead try/catch and the interstitialCount read can go, and with them the AdState import. One edge case is that reading a static field forces class initialization. HomeFragment is already loaded by the cast on this.target, so nothing changes there. For AdState, removing the read means this path no longer triggers its initialization. Other code probably does that first, but I'll check whether anything in AdState's static setup is relied on at this point. The sibling runnables have the same kind of leftovers: unused INITIAL_STATE and INITIAL_POSITION reads, bare getClass() calls, a raw 0 passed as the Toast length, and a raw 8 passed to setVisibility. So I'll clean those up the same way.

A test should check that with one or more downloads the title reads "Downloading N". The foreground span should start at 12, end at 12 plus the number of digits, and carry the inclusive-inclusive flag on both API paths. With zero downloads the title should be the progress string, and the default branch should still call loadAdView.